The submit-note text watcher in the personal library takes its view binding wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, and the fragment builds that holder just to pass it in. That holder type belongs to Kotlin's compiler internals, not application code. The watcher should take the binding directly and keep its current counter and 255-character limit behaviour.

Today `PersonalAllFragmentSubmitTextWatcher` stores a `Ref.ObjectRef<SubmitPopUpBinding>` and reaches through `.element` to update `textCountTv` and, past 255 characters, to truncate `submitNoteEt` and move the cursor to the end. The holder adds nothing. `PersonalAllFragment` creates a fresh ref, sets `element` once to `bindingSubmit`, and never reassigns it, so a plain `SubmitPopUpBinding` parameter is equivalent. I'll change the constructor type, drop the `.element` hops and the `Ref` import, and pass `bindingSubmit` straight in at the call site.

The behaviour inside `onTextChanged` stays as it is. The counter still shows "n/255". When the text exceeds 255 characters, `setText` re-enters the watcher at exactly 255, which only refreshes the counter. A test should type or paste more than 255 characters, then check that the field holds exactly the first 255, the counter reads 255/255, and the cursor sits at the end.

The same `Ref` pattern exists elsewhere. In `OnboardingSignUpFragment`, `FacebookSignUpRequest` takes `email`, `firstName` and `lastName` as `Ref.ObjectRef`s. I'll switch those to plain nullable strings at the same time. `email` then needs `!!` where `socialSignUp` is called, so a null email would throw there, and that path needs a look.